Readers and librarians cannot yet send an active interlibrary (MVS) request for documents that sit in the library's own catalogue. Only requests for remote documents, the passive kind, can be sent today. A reader should be able to ask for one or more of the library's own items over the REST API, with one request stored per item. A librarian with loan rights should be able to do the same on a reader's behalf. The request should be refused where active interlibrary loan is switched off for the department. The department's default interest period should apply when the request does not give one.

The loan configuration already wires `MvsApiController` for passive requests, built from `loanService()` and a `RequestToPassiveMvsRequestCommandConverter`. Nothing in it exposes the active path, although `ActiveMvsRequestCommand` and the saver exist. The new controller, request defaulter and converter for own-catalogue requests now exist. So do the `LoanService.sendLoanRequest` method and the `LOAN_REQUEST_MVS_LOCAL_BOOK` action. What is missing here is the bean that exposes them and a permission entry for the new action. Without that entry, probably every call would be denied once the service checks the action.

I am adding a separate `mvsLocalDocumentApiController` bean instead of folding this into `MvsApiController`. The two flows differ in the command type, the defaulting step and the security subject, and I want the passive path left as it is. The defaulter takes `settingLoader.getDepartmentedProvider(IllSettingKeys.DEFAULT_MVS_REQUEST_INTEREST_DAYS)`, so the interest period follows the current department. The converter has no dependencies.

For the permission, the action's subject is the whole `ActiveMvsRequestCommand`, not a user. The existing rules for remote requests are written against a user: the requester acting for himself, or a librarian who may edit with loan rights. I want to reuse that pair unchanged. So I wrap it in `PermissionResolver.adaptingSubject` with `ActiveMvsRequestCommand::getRequester`. I combine that with `and` and an `enabled` check on `IllSettingKeys.MVS_ACTIVE_ENABLED`, whose refusal text is "Interlibrary loan is not enabled". I write a short comment above the entry so the intent is clear next to the neighbouring rules. The imports for the three new web classes and the command go with the others.

One edge case lives outside this file. The saver wrote the item's document as an Optional of the kinded id, and it has to write the plain value or null. The test should enable `activeEnabled` and `defaultRequestInterestDays` for the department. It should then send a reader's request for two own-catalogue documents over HTTP and check that two active rows are written, one per item, against the right requester. A useful extra check is that the stored interest period matches the configured default when none is sent. Beyond that, a second user without loan rights should be refused when asking on the reader's behalf. So should any request while the setting is off.